In the settings screen, the logout row is bound to a field called btn_logout. Every other row field follows its view id, like view_wechat or view_text_size. This makes the code confusing to read. The field should be named after its view_logout id, with logout behaving exactly as it does today.

The settings activity binds R.id.view_logout to an ItemNextIndicator field named btn_logout. Its click listener calls toLogout. Its visibility is set to VISIBLE or GONE depending on whether UserManager reports the user as logged in. The "btn" prefix suggests a button, which this row is not, and it breaks the pattern of the other bound rows. This is a pure rename to view_logout: no new view and no change in behavior.

The binding class refers to the field by name. It appears in the assignment after castView, in the error description strings passed to findRequiredView and castView, and in unbind, where it is set to null. All of these have to follow the activity's field; the assignment and the unbind line would break the build if they did not. The binding class is probably regenerated from the annotations, but I'll update it to match regardless. A check should confirm that the logout row still shows only when the user is logged in and that tapping it still triggers toLogout.